The suggestion logic in the main view model relies on the app container to give it the assistant's stored data (memories, call hours, tutorial progress), the "Minha Família" contacts, and a contact index. The container offers none of these today, so suggestions cannot be built. The container should expose them, backed by the app's existing encrypted database, with the index reflecting current contacts and recent conversations.

Right now the container builds things like the speech recognizer, and it already holds `database` and `databaseCipher`. It has no handle on the assistant's tables or on the family contacts. The suggestion coroutine reads `container.wordStore` for memory items, hourly call counts and tutorial progress, and `container.vocabStore.entries` for contacts. It also calls `container.newVocabMatcher()`. I want `wordStore` to be an `AssistantDatabase` and `vocabStore` to be a `FamilyContactStore`, both sharing the same helper and cipher. That way there is still one database and one key path, and no second helper gets opened.

I'm making the matcher a function rather than a property. A `MessageIndex` captures its lists when it is built, so a stored instance would go stale after contacts reload or a new conversation arrives. Building it on each call picks up whatever `entries.value` holds at that moment, plus a fresh read of conversations. The conversations reader selects key, title, group flag and `last_at`, sorted by `last_at` descending. A row whose key or title fails to decrypt is skipped, not passed on as null. Tests should pin down that order, that undecryptable rows are dropped, that `is_group` counts as a group only when it equals 1, and that family contacts come before conversations in the index.